When the cart or the wishlist reloads because a Boolean is posted on the default EventBus, two reloads in quick succession can list the same rows twice. The cart total and the item counts then come out wrong. Both screens also stay subscribed to the bus after they are destroyed, so closed screens keep reacting to events and are kept alive. We want the cart and the wishlist to show each row exactly once however many reloads overlap. We want a closed cart or wishlist to leave the bus. Tests should cover both behaviours.

Today CartListShop and WishlistShop both register on EventBus in onCreate, and neither unregisters. Their Boolean handler clears cartList or productList, zeroes total_items and total, and builds a brand-new AsyncTaskLoader (GetAddToCartTask or GetAddToWishlistTask) on each call, then calls forceLoad. Every instance is independent. If two reloads are posted before the first finishes, both loaders run. The list is cleared only once per event, before either load lands, so both deliveries append their rows to the same list. That duplicates the rows and inflates the total. The cursor passed to deliverResult is also never closed.

My fix is to keep a single loader per activity in a field, create it in onCreate, and call forceLoad on that same instance when a reload comes in. AsyncTaskLoader's forceLoad cancels any load already running and drops its result, so only the newest load delivers. Two back-to-back reloads therefore end with each row listed once. I could instead guard the handlers with a flag, or dedupe rows by productId, but that would rebuild cancellation the loader already has. I'll comment the field so nobody goes back to creating a fresh loader per call. I'll also close the cursor at the end of the delivery in both classes, after the rows have been copied out. It is null-checked because the load can return nothing.

For the bus leak, I'll add an onDestroy to each activity that unregisters from EventBus before calling super. In the wishlist I'll amend the existing comment on the register call to say it lasts until onDestroy. The wishlist's empty onStart stays as it is. Registration in onCreate pairs naturally with unregistering in onDestroy. Moving the pair to onStart/onStop would change when the screens refresh, which isn't the goal.

In the tests, I'll seed two cart rows (799×1 and 699×2, total 2197) and one wishlist row, open both screens, and wait for the first load. Then I'll post true twice. I'll wait until the lists refill, give any straggling load time, and idle the main looper. After that the cart total must still read 2197, with two cart rows and one wishlist row. Finally I'll destroy both controllers and assert that neither activity is still registered on EventBus. This pins down both the single delivery and the unsubscribe.

While here, I'll tighten the existing offer-product test to assert that the latest dialog isn't showing. That checks the progress dialog is dismissed once the cart settles.